On the activity form, clicking the pomodoro row or the goal count row does nothing, so neither the pomodoro's length nor a counter goal's count can be set. Both rows should open a picker, save the choice with the activity, and show it in terms of the pick.

In TaskUi, counterText is just String.valueOf(form.amount). settingText formats form.target as a duration through ActivityHelper.formatDuration(form.target / 60, false). Meanwhile the row click handler has no case for kind 1 (pomodoro) or kind 6 (goal count), and Form has no withers for amount or target, so nothing can change these fields. I'm adding picker cases that build item models, PomodoroItemUi from seconds and GoalCountUi from a count, each exposing text. The row labels must match the picker labels exactly, or the row and the list will disagree. So TaskUi should take its text from those same models rather than keep its own formatting.

Form also needs withAmount and withTarget. The Form doc should describe target as the pomodoro's seconds, not a type id. A test should create an activity, pick "25 min" starting from the "5 min" row, save, reopen Edit, and check that "25 min" still shows. That pins both the round trip and the label consistency.